The notes screen (list on the left, detail on the right) no longer builds. It still calls shared UI helpers, a layout row, a window-size local and font-scaling calls by names that the rest of the app has since replaced. It also reads note fields by names that the note data class no longer uses. The timestamp formatter uses a date format that the file never declares. The notes page should build again and behave as before: same two-pane layout, same title fallback, same timestamp rules. It should match how the Q&A and other tablet screens now use the shared pieces.

The notes screen is split across NoteScreen, NoteListItem and NoteDetailPanel. NoteScreen reads the window width from LocalWindowSize, falling back to 1366. It asks listPaneWidth for the pane width and lays the two panes out with navItemRow through left and right slots. NoteListItem applies hoverEffect when the row isn't selected. The detail body sizes its text and line height through FontScale.scaled. Both the list row and the detail header show note.title, falling back to "笔记" when it's blank. formatTimestamp uses updatedTime if it is positive and otherwise createdTime, then formats through noteDateFormat.

The shared layer has moved on. The Q&A screen now imports NavItemRow and railWidth from the nav package and LocalDesignSize from the theme. It calls NavItemRow with a Float width and named listPane and contentPane slots. So this file is pointing at names that are gone or renamed. The same holds for the note model: its fields are now task_title, updated_time and created_time. The hover modifier is now hoverLift, and the scaling call is FontScale.scaleDp. On top of that, noteDateFormat is referenced but never declared in this file, and neither SimpleDateFormat nor Locale is imported. formatTimestamp can't compile as it stands.

I'll follow the pattern the Q&A screen already uses rather than add a local adapter that keeps the old names alive. A shim would just hide the drift, and every master-detail screen should go through the same NavItemRow and railWidth. railWidth probably returns an Int, as the Q&A call suggests, so I pass paneWidth.toFloat() into NavItemRow, the same way that screen does. The 1366 fallback and the `true` argument to railWidth stay as they are, so the pane width logic itself doesn't change.

For the date format I'll declare a private file-level SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. SimpleDateFormat isn't thread-safe, so sharing one instance is only fine because formatTimestamp runs from composition on the main thread. I'll put that constraint in a doc comment so nobody starts calling it from a background loader. Creating a formatter per call would also work, but this function runs for every list row on every recomposition, and one shared instance avoids that churn. The time zone stays the device default.

The behaviour to keep is easy to slip on during a rename. The blank-title fallback must move onto task_title in both the header and the list row. The timestamp rule must stay as it is: prefer updated_time when it is greater than zero, otherwise use created_time, and return an empty string when the chosen value isn't positive. The seconds-to-milliseconds multiply must stay on a Long so large epoch values don't overflow. The selection fallback to the first note, and the line-height-to-text ratio (both values go through the same scaling call), are untouched by this change.

A test should cover formatTimestamp. A note with a positive updated_time formats that time. A zero or negative updated_time falls back to created_time. Both non-positive gives "". Expected strings should be built with the same formatter settings so the device time zone doesn't make the test flaky. A UI test could also check that a blank task_title renders as "笔记" in the list row and in the detail header. Other screens that still use the old helper or field names probably need the same treatment, and I'll grep for them.